When a user ticks a share box for a network they haven't bound (or ticks any box without being logged in), the app unticks it with a toast. But the next film's check-in screen shows that box ticked again, so the refused share keeps coming back. A refused box should stay unticked on later check-in screens too.

Right now checkBindShare goes through the sina, qq and kaixin boxes. For each ticked one, it shows a toast and calls setChecked(false) when there is no username or when checkBinding(type) is non-zero. That only changes the live CheckBox. The ticked state is stored per network in CheckInActivity's preferences file "com.allavel.checkin", probably under sinashareflag, qqshareflag and kaixinshareflag, and nothing here clears that. So the next screen reads the old true and ticks the box again. I'm assuming those key names and that the activity restores from them. Both need a check in CheckInActivity.

The fix is to add a flag-name array that lines up with the boxes. After the binding checks, if the box ends up unchecked, I write false for its flag and commit. Checking the final box state, not each refusal branch, covers both refusal paths in one place. Boxes that were never ticked are skipped by the early continue, so their flags stay as they are. The test should open a film, open the share dialog, tick the QQ box, expect the no-binding toast, then submit on a second film and still get 签到成功.